Two problems in the updater. First, the used-storage figures for internal and external memory come out wrong once a volume holds more than about 2 GB, so any memory check or report built on them is unreliable on modern devices. Second, the download progress notification is not posted under the id the caller passes, so it cannot be updated or cancelled by that id. Both need to behave correctly.

In MemoryCheckUtils, getUsedInternalMemory and getUsedExternalMemory cast the result of getStorageUsage to int. Past Integer.MAX_VALUE bytes that cast wraps. I'm changing both to return long and dropping the cast. The -1 "no card" result still fits. Narrowing or clamping the value would avoid touching callers, but a clamped figure is just as wrong. So I'll widen the type, and callers that store the result in an int still need a look. For the test, I register StatFs stats of 1000000 blocks for external storage and 2000000 for /data/data, and expect 4096000000 and 8192000000. That probably means a 4096-byte block size, and both values are clearly past the int range.

The notification test today asserts that nothing sits at id 7 after showNotification(7, ...), and it reads the notification under R.drawable.icon. That means LoadFilesClient posts under the icon resource rather than the id it is given. I'll have it post under the id it receives, and have cancelNotification(7, ...) cancel the same id. The test first posts a plain notification at 7, then shows progress with id 7. It should then expect exactly one notification, with the progress content text, title and percentage at 7, and none once it is cancelled.